Turning the device while the estimate wizard is open throws the technician back to the questions step, even if they had reached a later step such as media. The repair item they picked also loses its name and comes back as a generic placeholder. After a configuration change, the wizard should stay on the step the user was on and keep the repair item they chose. That way an estimate in progress survives a rotation without the user redoing work.

In onCreate, EstimateActivity always calls openNextScreen(QuestionsEstimateFragment.class, null), and the comment there says this also happens after recreation. The restored back stack already contains the questions screen, so openNextScreen pops back to it and discards the later steps. I'll guard that call with savedInstanceState == null, so only a fresh start opens the first step and a recreated activity keeps whatever the fragment manager restored. The code after it that uses getDispatch still needs estimateWrapper to be set, and that assignment stays above the guard. Unconditionally reopening the questions screen and then trying to jump forward again would be worse, because the step state already lives in the back stack.

The second cause is in mapRepairItems, which runs again once the taxonomy and its prices reload. Its final else branch overwrites every remaining item with a synthetic -4 TaxonomyRepairItem built from the custom item, including an item that already holds a real taxonomy item. On reload, that overwrite replaces the user's pick. I'll narrow that branch so it only applies when getTaxonomyRepairItem() is null, and update the javadoc to match. A test should build the wizard with an ActivityController, move it to the media step, recreate it, wait until the pricing call has fired again, and then assert that the step is still "3/4" and that the first repair item still carries its chosen name.